The install broadcast receiver still logs the "_MatchAppInstall" screen event through the old tracking utility. Install events should go through the app's current analytics tracker, so they are reported alongside the rest of the analytics and don't depend on the legacy helper.

Right now InstallReceiver handles the install broadcast and, whether or not a referrer is present, calls TrackingUtils.trackScreen("_MatchAppInstall"). It then forwards the intent to AppsFlyer and schedules alarms through AlarmScheduler. The only thing I'm changing is where the screen event goes. The analytics package now has AnalyticsTracker2 with a static trackScreen, so I swap the import and the call. The event name, the ordering and the comment about running even without a referrer all stay as they are. I'm not adding a wrapper or an adapter, because a direct static call matches how the old utility was used.

Other callers of TrackingUtils probably get the same migration. I still need to check whether AnalyticsTracker2 must be initialized before a broadcast arrives, since this receiver can run before any Activity has started. A test should confirm that one install intent produces exactly one "_MatchAppInstall" screen event through the new tracker, including when there is no referrer extra.